Every feature module currently exposes its own default Koin module and a matching KoinApplication registration call, all under the same names. Each feature should expose only its individual definitions, so the app registers them from one place without clashing names or duplicate modules.

Today each feature file declares a getter-backed _defaultModule that wraps module { } around its define… calls. It also declares a defaultModule (or getDefaultModule()) that delegates to it, plus a KoinApplication.defaultModule() that passes the result to modules(). Because these are getters, every read builds a fresh Module. The names are identical across swap, margin, smart margin, OTC, wallet, webview, crashlytics and the other features. If they share a package, they probably collide or become ambiguous at the call site. Renaming each one or caching it in a plain val would keep that per-feature surface alive. Instead I drop the aggregation from the feature files. I keep the public @ExternalDefinition Module.define… functions, which already carry their package, so one aggregation point can collect them.

Call sites of defaultModule() and getDefaultModule() still need a look and must move to whatever registers the definitions centrally. The imports of module and KoinApplication may become unused. A test should build the app's Koin graph and confirm that each of these ViewModels and handlers resolves, with no definition missing or registered twice.